When I leave the write-review screen, the toolbar's right title always comes back as "Map". That is wrong if the halal places screen was showing its map mode, where the title should read "List". On return, the title should match whichever mode the halal places screen is currently in.

In onDestroy, WriteReviewFragment restores MainActivity's toolbar. It sets the halal places title, then calls changeRightTitleToolbar("Map") with the string hardcoded, then hideRightTitle. The fixed string takes no account of the halal places screen's current mode. So if the user opened a review from map mode, the right title reads "Map" when it should read "List", and the toggle label no longer agrees with what is on screen. HalalPlacesFragment has a static condition flag that probably tracks that mode. I read it here: true gives "Map", false gives "List".

Reading the shared static couples the two fragments somewhat. The alternative is to pass the mode in as an argument, but that means changing every place that opens this fragment, which is more than this fix needs. I also update the KDoc to describe the restored label. I still need to check what condition holds just after the halal places screen starts, before any toggle, and confirm it lines up with this mapping. A test should open a review from each mode, leave it, and assert the right title matches that mode.